The inline action editors place each control in a section of the row by passing a bare 1, 2 or 3. Nothing says which number means the start, the middle or the end, so the layout code is hard to read and easy to get wrong. Each action's layout should state its intended section by name, and the on-screen layout should stay exactly as it is.

In this action's inline row the state selector is placed with index 1, the " = " label, the kS2 text field and the kC arithmetic list with index 2, and the kV text field with index 3. The other actions built on InlineActionContainer use the same three numbers, such as LogicAdvancedCalculationAction, WindowGetInfoRawAction, GetScreenPixelColorAction and LogicUrlToStateAction. A reader has to know the container's internals to see that 1 is the leading section and 3 the trailing one.

I will give InlineActionContainer named section constants and use them at every call site: SECTION_START for 1, SECTION_MIDDLE for 2 and SECTION_END for 3. I am not switching to an enum, because that would change the signatures of addLabel, addText, addList and the other add methods across every action. The constants must keep the old integer values so placement does not change, which I still need to check in the container. The rule is strictly 1 to START, 2 to MIDDLE and 3 to END, including the rows that use a two-column constructor. A layout test should check that each control lands in the same section as before.